The important-info list screen declares its pull-to-refresh list through an unclear type name, `com.a.a.a.r`, in both the field and the cast in its setup code. That makes the screen hard to read and maintain. It should instead refer to the pull-to-refresh library's real list view class, while refresh, mode setup and item handling keep working as they do now.

In onCreate the activity looks up R.id.list_important_info, casts it to `com.a.a.a.r`, and stores it in the `refreshView` field. It then calls getRefreshableView() to get the ListView, registers itself as the refresh listener, and sets the mode to `com.a.a.a.k.b_2.BOTH`. Nobody can tell what `com.a.a.a.r` is from its name. The layout element with that id is probably a PullToRefreshListView from com.handmark.pulltorefresh.library, so I'll import that class and use it for both the field and the cast. That matches what the view really is and keeps getRefreshableView() and setOnRefreshListener available without a fully qualified unclear name.

The mode constant still points into `com.a.a.a.k`. I'm leaving it alone here, but I need to confirm it is compatible with the library's setMode signature. The listener interface the activity implements also still needs a look. The layout and other files probably change alongside this. A useful check is that the screen inflates without a ClassCastException and that pull-to-refresh in both directions still triggers loadList.